The birthday month picker in the first-person registration form gets its entries from a generic options list rather than from the app's localized configuration data. As a result, month names may not follow the user's language. The picker should show localized month names.

The binding class sets the month list on prefixSelect once, during the initial binding pass, by calling SelectOptions.getBirthdayMonths(). Later passes that change only birthdayMonth reuse that list. The title already comes from the string resource fti_birthday_month, so it is localized, but the month entries come from the options helper. That helper is probably not tied to the app's locale configuration. The smallest fix is to point the same one-time setSelectList call at LocalizedData.getMonthNames() and import it from app.config2 in place of options.SelectOptions.

I keep the set-once placement and the existing selection listener as they are. I need to check that getMonthNames returns the same element type and order, twelve entries starting at January, that setSelectList and birthdayMonthListener expect. Otherwise, stored month selections could shift by one. Other callers of SelectOptions probably need a look too. A test should pin the list contents under a non-default locale and check that selecting an index round-trips to the right month.